When a polymorphed game object has died and the polymorph attribute handles it, the finishing damage is applied without the object registry, so the death is probably not resolved properly. The dead morphed object should be finished off and removed consistently, like any other death.

In the branch where `polymorphedGameObject.isDead()` is true, the code invalidates the active attributes cache, deals 1 damage, and invalidates the cache again, all on the local `polymorphedGameObject`. The last argument to `damage` is `null`. The board update event that follows is built from `this._polymorphedGameObject`. Two things bother me here. The damage call gets no registry, so any death handling inside `damage` that needs it probably either does nothing or fails. The cache and damage calls also go to the local reference, while the update event goes to the field. If the two ever differ, the client would be told about an object that was never actually damaged.

I'll pass `objectRegistry` to `damage`, and direct both cache invalidations and the damage call to `this._polymorphedGameObject`. That way the whole branch, including the update event, works on one object. I'm leaving the `isDead()` check on the local variable as it is. I still need to confirm that `objectRegistry` is in scope at this point and is the registry that `damage` expects. A test should polymorph an object, kill it, and trigger this path. It should then assert that the death resolves through the registry with no exception, and that the board update refers to the same object that took the damage.